Parameter names on the presenters and contracts are misleading. For example, MainPresenter's schedule takes `int type`, and personInfo takes `uid`. Callers can't tell what to pass. The names should say what each value really is, such as the enterprise user id or the login name, without changing behaviour.

In MainPresenter, schedule(int type) hands its argument straight to mDataManager.schedule. personInfo(String uid) does the same with mDataManager.personInfo. Neither name matches the value the caller holds. The schedule value is the user's enterprise user id, and personInfo is keyed by the login name. The MainContract.Presenter interface is worse: it calls personInfo's parameter `type`, and a comment exists only to explain that the two methods take different types. So I am renaming the parameters to enterpriseUserId and loginName in both the interface and the implementation.

This is a rename only. The argument types stay int and String, and the Rx chain (rxScheduler, handleEvent, the mView null filter) stays as it is. No call site has to change, and no test of behaviour applies beyond checking that it compiles. PersonalPresenter and PersonalContract expose the same personInfo and should get the same name. Other contracts with vague or misspelled names (ScanContract, LoginContract, the sign-up and forgot-password contracts) and DataManager.setDeviceNumber are worth renaming at the same time so the parameter names agree across the project.